Tapping the item in the profile preview toolbar panel does not behave as expected. The click handler reads the profile variable, which is probably not the one that screen binds, so taps are likely ignored. The click should act on the title view model.

Right now `onItemClick` reads `this.profile`, a `ProfileUiItem`. If that is null, the click does nothing. Otherwise it casts the value to `ProfileViewModel` and runs tracking, then the EDIT event, then navigation. The model this panel's click is meant to act on is probably the one held in `titleViewModel`, typed `DeviceLink`. When only that variable is set, `profile` is probably never populated, so the tap silently does nothing. I'll point the handler at `titleViewModel` and keep everything else the same: the click-time read, the null no-op, the cast, and the order of tracking, event and navigation. I'll update the comment so it names `DeviceLink` as the assumed type.

The cast still throws `ClassCastException` if a `DeviceLink` other than a `ProfileViewModel` is bound. I need to check that the view models assigned to `titleViewModel` really are `ProfileViewModel` instances. I also want to check whether the `profile` field is still used elsewhere in the binding. A test should bind a `ProfileViewModel` as the title view model, click, and assert that tracking, EDIT and navigation happen in that order. It should also confirm that a click with no title view model bound does nothing.